When a video is opened without an explicit completion threshold (passing -1), the player never tells the course screen that the item is done. Unfinished videos stay incomplete however long they are watched. Without an explicit threshold, completion should fire once playback passes 80 % of the duration, the three-screen rule. A positive threshold should still be reported once, as it is now.

Right now `open` stores `finishPosition` as `finishMs` when that is positive and as -1 otherwise. The progress handler only calls `onTimeToFinishListener.timeToFinish` when `finishPosition > 0`. So -1 means "never report", and callers that pass -1 get no completion at all. I want -1 to mean "80 % of the duration". The duration isn't reliably known inside `open`, because the media may not be prepared yet. So I'll store `finishMs` unchanged and work out the threshold in the progress handler, where `getDuration() * 4 / 5` is available.

The `finishAt > 0` guard still matters. Before prepare, `getDuration()` is probably 0, so the computed threshold is 0 and nothing fires too early. With storage unclamped, 0 or any negative value other than -1 now falls through the same guard and never reports, which matches today for those. The `finishReported` flag still keeps it to one report. I'll update the javadoc on `setLocalSource` to match. A test should check that an item opened with -1 triggers completion just after 80 % of its length and not before, and only once.